The start-flow tests cover registration and authentication, but nothing checks what happens when a user who is already logged in and approved opens the app. Such a stored demand-side user should pass from the launcher straight to the demand main screen. This route needs a test so it stays covered as the start flow changes.

StartJobsTest drives screens through the Host helpers: start an activity, click, then ask Host.next for the activity it launched. Its existing jobs stop at registration leading to AuthenticateActivity with a token set. There is no way yet to begin a job from a signed-in state. So Host first needs a helper that creates a real account against the backend. It registers with an SMS code, certifies through the app's own LoginApi (demandAuth for side 0, supplyAuth for side 1), logs in with the password, and stores the client type, user and token in MData the way LoginVM does. Going through the real API rather than writing MData fields by hand keeps the stored user consistent with what the server returns.

The test then calls signIn(0), starts SplashActivity, and clicks the skip view so it need not wait for any timer. It asserts that the next activity is DemandMainActivity. What it pins down is that a stored approved demand user skips ChooseIdentityActivity and login entirely.